The boot receiver's local variable names still describe "downloads" (`downloader`, `recurringDownload`), but what it schedules is a daily reminder alarm sent to `AlarmReceiver`. The names should say what the code actually does, so readers don't assume a download job exists.

On boot, `BootCompleteReceiver` builds a Calendar for tomorrow. It wraps an Intent targeting `AlarmReceiver` in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then registers that with `AlarmManager.setRepeating` using RTC_WAKEUP and INTERVAL_DAY. The logic is fine. The trouble is that the Intent is called `downloader` and the PendingIntent `recurringDownload`. Nothing here downloads anything, so the names are probably left over from an earlier purpose and mislead anyone reading the scheduler.

I'm renaming them to `reminderIntent` and `reminderAlarm`. This is purely a rename. The request code, flags, target class, trigger time and interval must stay exactly as they are. The existing comment depends on the request code and target matching other schedulers so that the alarm is replaced rather than duplicated. Those other schedulers probably use similar names and still need a look for consistency. No behavior changes, so there is no new test to write beyond confirming the build still compiles.